Two bugs in the gallery. The calendar view shows every day's timestamp one day later than its label, so day 1 carries day 2's date. Separately, one failing media query ends the whole reload pipeline, and the gallery stops refreshing until it is recreated.

The load pipeline on loadSubject throttles requests, moves to the io scheduler and runs a Single.create query for each request through flatMapSingle. If that Single signals an error, the error reaches the outer chain and ends the subscription. Every later loadSubject emission is then ignored. I want one bad query to be logged and skipped while the stream stays alive. So I log the error with Timber, turn the Single into a Maybe, use onErrorComplete, and switch the operator to flatMapMaybe. A failed query then simply produces no result. The other choice is to catch errors inside the create block, but that misses errors raised anywhere else in the Single. I still need to check that the subscriber needs no completion signal for a skipped load.

In the month builder, the day loop calls calendar.add(Calendar.DATE, 1) before it creates each GalleryCalendarItemDay. So day N gets the timestamp of day N+1. Adding the day after creating the item fixes this, provided the calendar starts at the first of the month. I should confirm that with the code that sets it up. A test should check that the day-1 item's timeInMillis equals the first of the month, and that the last day matches getActualMaximum(Calendar.DAY_OF_MONTH).